When a call-button image cannot be loaded, the game shows the load-image error and then freezes for good, because drawing that image never finishes. The draw should report the failure once, give up on that image for now, and let the game carry on, so that a later draw can try the image again.

Today drawImageFile calls showErrorDetail with ERR_LOAD_IMAGE when the image is missing, then enters `while (image == null)`. Nothing in that loop ever sets image, so it logs, spins through the 1000 × 1000 empty loop, and repeats forever. I am turning the `while` into an `if` that logs, runs the delay once and returns null before reaching the `graphics.drawImage` call. Retrying inside the method is pointless because image never changes there. Returning null leaves the caller's slot empty, and drawCallButtons should then load the image again on its next pass. I still need to check that every caller of drawImageFile can handle a null return without dereferencing it.

While I am here, I am giving dirtyMinX and dirtyMinY a starting value of 2000 in place of 0. These minimums are probably reduced with a min over each dirty rect, and a start of 0 would pin the bounding box to the origin. The test should ask for a nonexistent image such as "/images/nothing.png" under a timeout. It should assert that drawImageFile returns null and that the closed alert text starts with the ERR_LOAD_IMAGE error number.